The stream list adapter works, but its names mislead anyone reading it. The item list is called "channels", though it is not a channel list. One callback names a byte array "throwable". Another names the view type "itemPosition". The token lookup uses placeholder names like jsonObject1, client1, params1 and object1. The handle for the R.id.videoplayer icon is "androidPlayer", right next to a separate "android" handle. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is that the next fix to this adapter does not start from a misreading.

Right now StreamListAdapter keeps its rows in a private ArrayList<Category> called channels. It fills that list in the constructor and reads it in getItemCount and onBindViewHolder. The stream-resolving code parses the response, takes the "SNAPPYTV" object into jsonObject1, and walks its "token_list". For a matching t_id it builds a second request with client1, params1 and object1. The player picker dialog gets one ImageView per player. The one bound to R.id.videoplayer is called androidPlayer, even though another ImageView called android is bound to R.id.android. That makes the two easy to confuse across the long click listener.

None of this is a bug in what runs. The names are the problem. The onFailure override calls its byte[] response body "throwable", one slot before the real Throwable. onCreateViewHolder calls its second argument itemPosition, but RecyclerView passes the view type there. onItemClick uses i and l for position and id. Each of these invites a wrong assumption the next time someone edits this code.

I rename everything in place. The list becomes movies, which probably matches what this adapter lists. Because the field is private, every use is in this file. jsonObject1 becomes snappyObject. The second request becomes tokenClient, tokenParams and tokenPayload. The onFailure body becomes data, and the onItemClick arguments become position and id. onCreateViewHolder's argument becomes viewType. The R.id.videoplayer image becomes videoPlayer, so it matches its id and stays clearly apart from android. snappyObject and tokenArray also match the names ChannelAdapter uses for the same "SNAPPYTV"/"token_list" parse, so the two adapters read alike.

I leave ChannelViewHolder and the class name alone. Renaming a type or class reaches into other files, and this work should stay local. Renaming parameters of overridden methods such as onFailure, onItemClick and onCreateViewHolder is harmless, because Java resolves overrides by signature, not by parameter names. I also leave the constructor's data parameter as it is.

I have to check a few places for shadowing or collisions. There is already a local called android, so the video-player handle cannot take that name. videoPlayer must not clash with any other local in the dialog method. The new onFailure parameter data sits inside an anonymous handler. If anything in an enclosing scope is also called data and that body uses it, the meaning would quietly change, so that still needs a look. The body is empty today, which makes this unlikely. tokenClient, tokenParams and tokenPayload must not collide with the outer request's variables in the same method. I expect those have different names, but I check. Every reference to androidPlayer must move: the click branches that clear or highlight it, plus the focus and click listener registrations. Any missed reference fails to compile, so the compiler catches it, which is the point of doing this as a pure rename.

As for tests, nothing observable should differ. The build is the main guard. Beyond that, a small test could check that getItemCount returns 0 for a null list and the list size otherwise. It could also check that onBindViewHolder takes its title from the entry at that position. In the dialog, selecting the video-player icon should still set selected[0] to 1 and clear the other highlights, just as before.